When printing fails, the failure is silently swallowed. A PrinterException on a copy only prints "No print service found." to stdout, and a missing print service makes the report printer just return. Callers such as loadReport still report success. A failed print should reach the caller, and loadReport should return false with a non-empty last error.

In PrintJobRunner, each copy is printed inside a loop. A PrinterException is caught, a message is written to stdout, and the loop moves on. After the loop, FontRegistry.currentPrinter is reset to "All" and the method returns normally. Nothing tells the caller that printing failed. I want to keep the existing behaviour of trying the remaining copies, so rethrowing inside the catch is wrong. Instead I remember the last PrinterException and, after the cleanup, throw an IllegalStateException that wraps it. Throwing at the end also guarantees that currentPrinter is still reset.

The unchecked exception probably ends up in lastError through the viewer's handling. That path still needs a look. UbiViewer's loadReport has to return "".equals(lastError) instead of plain true. ReportPrinter's no-service branch should throw the same way. A test should point printer.dir at a plain file, so no page can be saved, and then assert that loadReport returns false and that getLastError is non-empty.